The view-model provider classes in the charge-point home screens declare their dependencies with unclear types such as `s1.a.a` and `r1.c.w`. They should use the standard `javax.inject.Provider` and RxJava's `Scheduler`, so they are readable and fit the rest of the dependency-injection setup.

Today `DisposableViewModelProvider` implements `s1.a.a` and holds a worker provider typed `s1.a.a<w>` plus an `s1.a.a<Application>`. Its `get()` builds a fresh view model from both on every call and caches nothing. The names give no hint of their role. By how they are used, `s1.a.a` acts as the injection provider interface and `w` as the scheduler type, so I move the class to `javax.inject.Provider` and import `io.reactivex.Scheduler` in place of `r1.c.w`. A local adapter interface would keep the unclear names alive, so I don't add one. The constructor signature and field types change to match, and the body of `get()` stays the same.

The sibling factories (`HcMoreViewModelFactory`, `ChargeViewModelFactory`, `ChargeViewModelFactory2`, `DeleteViewModelFactory` and probably others) get the same treatment so that callers pass one consistent provider type. Every place that still names the worker type needs a check, so it resolves against the new import and compiles. A test should check that each `get()` returns a new instance and calls every provider exactly once.